The app no longer compiles against the updated client library. Its client-holder accessor, its error and data wrapper helpers, and how nullable response bodies are handled have all changed shape. The push-token upload in the main activity repository still uses the old forms. It needs to work with the current library again, sending the token and reporting success or failure to observers exactly as before.

Right now sendPushToken reaches the client through ApplicationClientHolder.instance?.getClient(). It reports failures with errorStateWrapper(error = ...) and success with dataStateWrapper(response = Event(response.body(), ...)). The library now exposes getClient() directly on the holder and names the wrapper parameters fdkError and data. The data wrapper also seems to want a non-null payload, so passing a nullable body no longer type-checks. The sibling repositories are moving the same way: getClient() on the holder, postValue in place of postResult, and body()!! inside Event. I'll follow that convention here too rather than invent a local adapter, so the call sites stay uniform.

The force-unwrap is an edge case worth thinking about. The success branch is probably guarded like the others: a 200/201 with a non-null body, or a HEAD request. A HEAD with a null body would then throw. I expect the surrounding try to turn that into the status-500 error, though I should check this function's guard to be sure. When the holder or client is missing, nothing is posted, as before. A test should pin down three things: a successful token upload posts a data state carrying body and headers; an HTTP error posts an FdkError whose status is the response code; a thrown exception posts status 500.